WorkBenchPermissionUtils has misspelled identifiers. The public checkPermission method calls its parameter permissionItermId, and the Javadoc repeats that spelling. There are also local variables with similar typos, such as "Iterm" for "Item" and "Fuction" for "Function". The misspelled names make the code harder to read and search, and the parameter name shows up in IDE hints and generated docs for anyone who calls the method. The names should be spelled correctly throughout this class and match its documentation. Permission-check behaviour, the method signature's types and order, and all query field keys must stay exactly as they are.

The class has a small group of spelling mistakes in identifiers. checkPermission takes a parameter named permissionItermId, documented under the same name. It builds a local QFilter called permissionItermFilter, which matches mapping entries with ctrltype "B" against that id. In the loop over the queried configs, it uses tpItermId to hold each target permission item id. A later method, the one that works out the dimension field key, keeps the result of isControlFunction() in a variable called isControlFuction. All of these are misspellings of "Item" and "Function". This looks like part of a wider cleanup: several other utility classes in the module are getting the same kind of fix.

The work is renaming only. I will change permissionItermId to permissionItemId, both in the signature and in the @param tag. I will rename permissionItermFilter to permissionItemFilter, and update the place where it is combined with opCtrlFilter through or(). tpItermId becomes tpItemId, and isControlFuction becomes isControlFunction. Each name has to change at every place it is used inside its method. If one reference is missed, the code does not compile, so nothing can go wrong silently.

Renaming a Java parameter does not change the method's binary signature. Callers pass values by position, so no call site needs editing. The only code a parameter name could affect is code that reads names at runtime through reflection. That seems unlikely for a static utility, but I will search for any such use before I finish.

I need to be careful about the string literals that look like typos. "permisionmapentry", "spermisionkey", "tpermisionkey" and "tpermisionId" are metadata field keys and query aliases in the mpdm_workbench_permission query. They must stay as they are. The alias tpermisionId in particular is read back by config.getString("tpermisionId"). If I renamed it on only one side, the lookup would silently return nothing, targetPermissionItems would stay empty, and access would be granted. So I will leave every quoted key alone and change only Java identifiers.

The new local name isControlFunction is the same as the method isControlFunction() called on the right-hand side. Java keeps variable and method names in separate namespaces, so this compiles and is still clear. The Chinese Javadoc text stays the same apart from the parameter name. The English comments describing the filter and the dedup behaviour are still accurate after the rename.

No new behaviour needs testing. Existing tests of checkPermission should still pass without changes. A useful regression check is the case where no config has a target permission item id: it should still grant access with only the HASPERMISSION key set. It is also worth covering the combined filter for ctrltype A and B, so that a broken query alias would show up right away.